The payment screen, which offers WeChat Pay and Alipay, hardcodes the full server address in five requests: the pay-item list, WeChat order creation, Alipay order creation, the order lookup by trade number, and the WeChat notify address. Pointing a build at a different server, such as a test backend, means hand-editing this screen, and it is easy to miss one. The rest of the app already reads its addresses from the shared address configuration. The payment screen should do the same, so that every request follows that configuration, while each request keeps the same paths and query parameters it sends today.

Right now the activity builds each URL from a string literal that carries the complete host and path. The notifyUrl field starts as a literal. The pay-list fetch uses one literal for its OkGo GET. The WeChat createOrder POST adds userId and itemId to a literal. The Alipay order POST adds itemId and orderFrom=Android to another. The order check adds idsn from the saved tradeNo to a fifth. The host is repeated in all of them, and two path families appear: some paths sit under /api/pay/ and others under /pay/wx/ or /pay/ali/. The other code that talks to the server, such as the space manager adapter and UpLoadUtil, gets its addresses from the shared Urls class. This screen is probably one of the last places still skipping it.

I will import Urls and use one named constant for each endpoint: the notify address, the pay-item list, WeChat order creation, Alipay order creation, and order lookup by id or serial number. The query strings stay in the activity, because they carry values only known at runtime. I could instead put a single base-URL field in this activity and build the paths from it. That would only move the hardcoding into a second place, so I am not doing it. Those five constants have to exist in Urls. I still need to check which ones are already there and add the rest. Each must keep the exact path the literal has now, including the /api prefix on the list and lookup endpoints and its absence on the wx and ali ones.

Because the query strings are now appended with "+ ?", none of these constants may already end in "?" or a slash. Otherwise the request URL changes without anyone noticing. notifyUrl is set when the activity is constructed, so the constant must be a plain static string that needs no runtime setup. The rest of the flow stays as it is: the network check, the userId guard, the Bearer header from MyApplication, and the tradeNo read from SharedPreferences.

A test should confirm that each of the five resulting URLs is exactly the same string the literals produce today, for example a WeChat createOrder URL built from a sample userId and itemId, and the lookup URL built from a sample tradeNo. It should also confirm that changing the shared base in Urls moves all five together.